The applet test harness cannot give the applet any page parameters, so configurations that depend on a `<param>` tag cannot be exercised from the command line. The frame also comes up without its layout settled after `init`. The harness should accept page parameters as extra arguments and show a properly laid-out frame before the applet starts.

Right now `AppletPage.main` reads only the port and a timeout in seconds from its arguments. It then builds the page and opens the `GuiClient` applet, so `getParameter` lookups can only see what the page already holds in `parameters`. I want every argument after the second taken as a `Name=value` pair and put into `parameters` before `open()` runs, so `init` already sees them. I split each argument on the first `=` only, since values may themselves contain `=`. An argument with no `=` would fail on the missing second element. That is acceptable for a test harness, though it gives a poor message.

In `open()` the frame is sized and shown before `applet.init()`. Components that init adds, such as a notebook whose tab look depends on a parameter, are probably not laid out until something revalidates. Calling `frame.validate()` between init and start fixes that. The check I care about is that a parameter given on the command line reaches the applet. The session-panel call the harness already waits for should still arrive within its 20000 ms wait.